The crab hand procedure that runs every tick while the item is in use is hard to read. Its pattern variables carry throwaway names with numeric suffixes that mean nothing, and the literal reach values are wrapped in redundant double casts. Anyone changing the reach rules has to look past this noise to see what the code does. I want the procedure tidied so the intent is obvious at a glance. Its behaviour must stay exactly the same: an off-hand crab hand gives a player block interaction range 10, and anything else gives 5.

Right now the procedure checks whether the entity's off-hand item is the crab hand and whether the entity is a Player. If both hold, it sets the base value of BLOCK_INTERACTION_RANGE to 10. Otherwise, for players without the crab hand in the off hand, it sets the base value to 5. Each attribute write first checks hasAttribute so it never touches a null instance. All of this is correct. The problem is only presentation: the pattern bindings _livEnt0, _livingEntity1, _livEnt3 and _livingEntity6 tell the reader nothing, and the (double) casts add clutter without changing anything.

I'll give every pattern binding one descriptive name, livingEntity, rather than inventing a different name for each. I need to check that reusing the name compiles. A binding introduced in a conditional expression's condition is only in scope in that expression's true branch. Inside the if conditions, the ternary's binding does not flow into the if bodies, because a conditional expression introduces no pattern bindings outside its own true branch. So the binding in each nested if never shadows another local that is still in scope, and Java accepts the repeated name. I'll also drop the casts and pass 10 and 5 straight to setBaseValue. The int literals widen to the same double values, so the ranges stay exactly 10.0 and 5.0.

I'm deliberately not restructuring the redundant else-branch condition. It re-checks the off-hand item and the Player type, which is logically implied in part. I'm also not touching the hasAttribute guards. Collapsing either of those would be a behavioural refactor, and this change is purely cosmetic. No other file should need changes. A test should pin down that a player holding the crab hand in the off hand gets a base range of 10, that any other player gets 5, and that a non-player entity is left untouched.